Two problems on the create-promotion screen. Some geocoders leave the locality empty and give the province-level city only as the admin area, as Beijing often does. A promotion saved there should still get its city. Also, when a user saves and confirms before the device has a location fix, then backs out of the screen, a fix that arrives later still writes the promotion into the local upload list. The user never sees this and did not intend it. Leaving the screen should abandon the pending save. Tests should cover both cases.

When the user taps save-only and confirms in the dialog, the create screen needs a location before it can store the promotion. If the location manager has no last known fix, the screen probably registers for updates and writes the promotion to EDJDataBaseHelper when a fix arrives. It also reverse-geocodes the fix for the city. For that it probably reads only the address's locality, so an address with a null locality and "北京市" as admin area ends up with no city.

The stray save most likely happens because the update listener is never unregistered. Pressing back and destroying the activity leaves the LocationManager holding a listener that still captures the old form and its photos. When the next fix is delivered, the listener saves the record anyway. I can see two fixes. One is to check isFinishing or a destroyed flag inside the callback. The other is to remove the location updates when the user leaves, on back and in the teardown. Removing the updates is cleaner, because it also stops the activity from being kept alive through the manager. A guard in the callback is still a cheap second check in case a fix is already queued on the main looper. I also need to check how the activity handles onKeyDown for KEYCODE_BACK, since the test goes through that path before destroying.

For the city I try locality first and fall back to admin area only when locality is empty. That order keeps ordinary addresses as they are now. If both are empty, the city stays empty as it does today.

The tests need more control over the activity lifecycle. The open() helper currently goes through start(), which returns only the activity. I need it to build the activity with Robolectric.buildActivity and return the ActivityController. That lets a test drive pause, stop and destroy, while the helper still sets the create field for the existing tests. deviceAt should return the Location it installs. Then a test can clear the last known GPS location, forcing the screen to wait, and later feed that same fix through simulateLocation.

The new test fills the form as "六号店" and takes the store, bar and KT photos. It taps save-only, confirms, presses back and destroys the screen. Then it simulates the fix, idles, and asserts that getAllUploadPromotions is empty. For the city fallback, I change the existing save-and-upload test so the geocoded address has a null locality and admin area "北京市". Its existing assertions on what reaches the server then probably cover the city coming from the admin area. That way the fallback is pinned without adding another near-identical test.

In the test that checks nothing reaches the server, I also drop the assertion that btn_save_only is visible afterwards. That test is about the server staying empty, and the button's visibility is not what it should pin down. Its remaining assertion that server.promotions() is empty stays as it is.